Callers that ask a ProcessorInfo for an input or output board before any board map exists get inconsistent results. The output getter crashes with a NullPointerException, and the input getter may fail too. Both getters should return null in that case, so callers can check for it and carry on.

Both board maps in ProcessorInfo are transient. No constructor creates them and no Parcel read fills them. inputBoardInfoSparseArray stays null until something elsewhere assigns it, and outputBoardInfoArrayList stays null until addOutputBoardInfo creates it. The getters call get(index, null) straight on the field. A ProcessorInfo that comes fresh out of a Parcel therefore makes getOutputBoardInfo throw, and getInputBoardInfo can do the same. The existing comments even document the throw.

I could create empty maps up front, or rebuild them when reading from the Parcel. That would spread into construction and parceling for no real gain, because callers already have to handle a null board for a missing index. A null guard in each getter is the smallest change. It gives the unset case the same result as a missing index. The field comment and the getter comment need to say "returns null" instead of "throws" or "fails".

A test should cover both getters on a new instance and on one read back from a Parcel, expecting null and no exception. It should also check that getOutputBoardInfo returns the board after addOutputBoardInfo has run.